On the stranger-count screen, picking a day while the server (or a gateway in front of it) answers with something that isn't JSON, such as an HTML 502 error page, crashes the activity. Instead the screen should fall back to its "no data" state, as it does for other bad replies, so one flaky backend response doesn't take the app down.

Right now the response callback hops to the UI thread and hands responseData straight to Gson's fromJson for EduAttendanceillegaEntity. When the body is an HTML error page, Gson throws. Nothing catches it on the main thread, so the app dies. The code that follows already has a path for a null entity, and probably shows the no-data layout there. So the least invasive fix is to catch JsonParseException around the parse and set the entity to null, which lets the existing branch do the rest. I'm not adding a separate HTML or status-code check here, because any malformed body should degrade the same way. JsonParseException is the parent of JsonSyntaxException, so it covers these failures.

A test should stand up a local server that returns a 502 with an HTML page and point the app's traffic at it. It should first evict the pooled OkHttp connections so a cached connection isn't reused. It then taps a distant day in the calendar and asserts that llNoData becomes visible while llData stays gone. Afterwards it restores the normal backend.